The runnable wrappers still call the old model-access helpers, such as DirectModelAccess, StereotypeProperties and ChangeTracker. Those helpers are being replaced by a newer set of query and utility classes. Every runnable and command should delegate to the replacements so the old access layer can be retired, with each wrapper's getResult contract kept as it is.

GetElementInfoRunnable holds an EModelElement. Its run method stores the result of DirectModelAccess.getElementInfo through setResult, and the class Javadoc names that same helper. The plan moves every wrapper over to the new ModelQueries, UmlMarkAccess, ModelElementAccess and StereotypeUtil classes. In that mapping, getElementInfo corresponds to ModelQueries.getAllGeneralClassifiers. So the only edits here are the delegation call and the Javadoc line naming the wrapped method. The constructor and the getResult-after-run contract stay as they are.

I keep the runnable class and its name rather than having callers invoke ModelQueries directly. Callers probably still pass these to the transactional editing domain as RunnableWithResult instances. The sibling runnables (GetElementRunnable, GetElementDetailsRunnable, GetContextElementRunnable) and the stereotype runnables move the same way, and the commands switch to ModelQueries, UmlMarkAccess, ModelElementAccess and ModelElementTracker. I still need to check that getAllGeneralClassifiers accepts an EModelElement and returns what callers cast getResult to. A test should run the runnable on a known element and check that getResult equals the direct ModelQueries call.